The view holder's text helper is named setText2. The "2" tells callers nothing, and it reads like a leftover or an alternate variant. Every list adapter calls it. It should have a plain, self-explanatory name so that adapter code is easy to read and consistent. Behaviour must stay the same.

ReportRecordAdapter.convert fills tv_company, tv_read_time and tv_export_time through BaseViewHolder.setText2. That method only looks up the TextView by id and calls setText on it, so the suffix carries no meaning. I rename it in BaseViewHolder to setText, which matches the TextView call it wraps. The alternative would be to keep setText2 as a deprecated alias. With the only callers being the adapters in this module, I would rather update them all in one go and not leave two names. Each call site gets the same id and the same concatenated string, so output is unchanged. That includes the "查看时间  " and "导出时间  " prefixes with their double space.

Every other caller has to move with this. That covers ReportQueryAdapter, AuthCodeAdapter, OrderAdapter, NotificationAdapter, OsNotificationAdapter and any others in the project, so a search for setText2 needs to come back empty. I should also check that BaseViewHolder has no existing setText overload with a clashing signature. A test only needs to pin down that a bound row shows the expected text in each TextView.